The popup window's background is set with a bare hex literal, and other places in the codebase also rely on raw numbers such as SDK levels and result codes. The code should state its intent through named framework constants, so readers don't have to decode what each number means.

In CustomOptionPw the constructor calls setBackgroundDrawable with a ColorDrawable built from 0x0000, and a comment says the intent is a transparent background. The value is zero, which as an ARGB int is fully transparent, so the behavior is already right. The problem is that the literal's short width looks like a truncated colour and hides the intent. Color.TRANSPARENT is also zero, so switching to it changes nothing at runtime and makes the meaning obvious. That also means I need to add the android.graphics.Color import next to the existing ColorDrawable import.

This fits a wider cleanup. Elsewhere, the SDK level 24 becomes Build.VERSION_CODES.N and a -1 result code becomes RESULT_OK. There is no behavior to test beyond confirming that the popup still shows without an opaque backdrop and still handles an outside touch through its touch interceptor, as it does today.